When several time/weather widget layers are attached and then detached, the shared counter of active instances goes wrong. The weather service can be stopped while other widgets are still showing, or the counter can go negative and the service is never stopped again. The service should run for exactly as long as any layer is attached.

Today the attach path increments TimeWeatherLayer.activeWidgetCount only inside the branch taken when the count is zero, so the first attach raises it and later ones never do. Every detach decrements it unconditionally, and stops NewWeatherService and drops the shared currentWeather when it reaches zero. With two attached layers, the first detach already drives the count to zero and stops the service while the second is still visible. Further detaches push the count negative, so a later zero crossing never occurs as expected.

The fix is to count every attach. I'll use a post-increment in the existing condition, activeWidgetCount++ == 0. That way only the first attach still sends the immediate-update intent with key_update_weather_right_now, but each attach raises the counter, matching the per-detach decrement. I'll also correct the stale comments. A test should attach two layers, detach one and check the service is not stopped, then detach the second and check it is. Everything should run on the UI thread, so the static counter probably needs no locking, but that is worth confirming.